Log calls across the app go through a logging utility whose methods are single letters such as b.a, b.b, b.c and b.d. From a call site nobody can tell what severity a message has. The call sites should say what they mean at a glance, so that reading, reviewing and filtering logs is easier.

In SelectRegisterInfoActivity, both setDetailStep and setStep log their step through com.quabevik.core.util.b.b with a tag, a method name and a message. Elsewhere in the codebase the same class appears as b.a for debug-style traces and as a toggle taking the debug flag in AppGlobals. It also appears as b.c for warnings like "result == null" and b.d inside IllegalStateException handlers. Judging by usage, b.b is the informational level. The cause is simply that the logger's API is opaque, so I am switching to a Logger class with info, debug, warn, error and setEnabled, mapping each letter to its level by how it is used.

In this file I only change the two calls to Logger.info. The arguments and message text stay exactly the same. Every other caller of b has to move together, including the plain import in LifecycleRunnable. Otherwise compilation breaks. That is still worth a search. There is no behaviour to pin down beyond compiling and the same output at the same levels. A quick check that setEnabled(false) still silences info is enough.